SessionManager has fallen out of step with the rest of the project. The surrounding code now uses a newer, consistent set of names for the playback controller, the event-posting helper, the stored alarm type, the SDK-level check and the favorites lookup. SessionManager still calls the old names, so the module no longer builds cleanly and reads inconsistently next to its callers. It should use the current names everywhere while behaving exactly as before. Alarm scheduling, alarm reset notification, favorites preloading, the off timer and app termination must all keep working unchanged.

SessionManager handles alarms, power-save detection, startup preloading, the off timer and app termination. To do this it calls into several other classes. It uses LocalDataManager.AlarmInfo for the stored alarm, AppUtils.isApiLevelAtLeast for SDK gating, LocalDataManager.getFavorites to warm the favorites cache, MessageDispatcher.dispatch to announce alarm state changes, and PlayingManager to stop playback and quit the player service. The rest of the project is moving to different names for these things. MainActivity and PlayerService now import PlayerController and EventMessage, for example. SessionManager is left referring to identifiers that are going away.

I am treating this as a pure rename. LocalDataManager.AlarmInfo becomes LocalDataManager.Alarm in createAlarmIntent, rescheduleAlarm and scheduleAlarm. isApiLevelAtLeast becomes isSdkAtLeast at the three call sites, with the thresholds staying 21, 23 and 19. getFavorites becomes getFavoritedStationIds. MessageDispatcher.dispatch becomes EventMessage.post, with the same "EVENT_ALARM_STATE_CHANGED" string and the same LocalDataManager.class argument. PlayingManager becomes PlayerController for isPlayingOrLoading, stopPlaying and quitPlayerService. I could add thin shims with the old names that forward to the new ones. I prefer not to: leaving two vocabularies side by side is exactly the inconsistency I want to remove.

Some of these renames are only safe if the new methods keep the old behavior. isSdkAtLeast needs the same inclusive comparison as before. If it were exclusive, API 23 devices would drop to setExact and API 21 devices would lose power-save detection, so I still need to look at its body. The preload call throws away its return value; it exists only for the side effect of loading the favorites file. Whatever getFavoritedStationIds returns, it has to trigger that same load, and that needs checking too. EventMessage.post has to reach the same subscribers that dispatch did, since the other files are switching to EventBus-style @Subscribe handlers. The alarm event string must stay identical, or listeners reacting to alarm changes will go quiet.

The alarm path has its own details. rescheduleAlarm reads the alarm before cancelAlarm deletes the saved copy, and that order must not change. createAlarmIntent still builds an intent for AlarmBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT, so a newer station extra replaces the old one. Alarm must still provide getStation and getTime2, and it must still serialize into the extras the receiver expects. If the stored JSON depends on the class's fields rather than its name, alarms saved before an update should still read back. That is worth confirming, because an alarm lost across an upgrade would fail silently.

Other places that use AlarmInfo, PlayingManager, MessageDispatcher, getFavorites or isApiLevelAtLeast have to change in the same pass, or the build stays broken. MainActivity and PlayerService are already being updated. I will search for any remaining references in the receivers, the alarm UI and the widgets. scheduleAlarm is public, so callers outside the manager package may need updating as well.

For tests, I want to check that scheduleAlarm chooses setExactAndAllowWhileIdle on SDK 23 and above, setExact on 19 through 22, and set below 19. isPowerSaveMode should return false below 21 and read PowerManager from 21 onward. resetAlarms should delete the alarm, disable the boot receiver and post the alarm-state event once. rescheduleAlarm should return the same result as before when an alarm exists and when none does. When the off timer finishes, it should stop playback only if the player is playing or loading.